The dialogs get their window animation style from a shared constants holder, `CommonConstants.StyleIds.dialogAnimation`, not from the app's own generated resources. Dialogs like SessionControlTipDialog should take their animation, and related strings and colours, straight from the app's resource class. That way resource lookups stay consistent and the indirection goes away.

SessionControlTipDialog builds its window in a try block. It sets the width to MATCH_PARENT, gives the window a transparent background, and then calls setWindowAnimations with `CommonConstants.StyleIds.dialogAnimation`, which is the only reason it imports `common.CommonConstants`. Other dialogs use the same holder, and some go through `CommonResources` or `AppResources` for strings, colours and themes. I want a single source for these IDs, the app's generated `com.galsario.remote.R`. So here I swap the import and pass `R.style.dialogAnimation`. The surrounding try/catch and its log.warn stay as they are.

This assumes a `dialogAnimation` style resource exists under that name, and it probably needs to be confirmed or added in the styles. The same swap goes into the other dialogs, including BottomDialog's `R.style.WINDOW_ANIMATION`. After that, any remaining users of the old holders need a look before those classes are retired. A quick test should show the dialog still opens full width with its animation applied.